The VIP pay page gets the wrong login answer from the app. It reports the login type instead of the user's id, and it cannot tell "no user" apart from "no session". Also, once the page finishes loading, the app fires one more load at it. The page should get the uid or a clear marker, and the loaded page should be left alone.

Today `loginSid()` returns `UserInfo.LOGIN_NP` when there is no user. Otherwise it returns `userInfo.loginType`, which says how someone logged in, not who they are. I want three answers. With no user, or a uid that is zero or negative, it returns `UserInfo.NO_UID`. With a valid uid but a null or empty `sessionId`, it returns `UserInfo.NO_SID`. Otherwise it returns the uid as a string. I still need to check that `NO_UID` and `NO_SID` exist on `UserInfo` with the values the page expects, and find any other callers that relied on `LOGIN_NP`.

In `onPageFinished`, after `super.onPageFinished`, the code also calls `webView?.loadUrl(JsBridge.blankUrl())`. That helper claims to leave the page as it is, but it is still a load issued right after the page finished. It probably starts another navigation cycle on some engines and can disturb the page that just loaded. I'll drop that call and delete `blankUrl()` from `JsBridge`, after checking nothing else uses it. The page-finished work around it, `evaluateJavascript`, `cancelLoad` and the `webview_load_finish` report, stays as it is. A test should open the pay page from a VIP quality tap. It should check that no further URL is loaded after the page finishes, and that the bridge returns the uid, `NO_UID` or `NO_SID` for each login state.